Several Excel download DTOs, including the dimension member class and the template catalog and chapter catalog classes, each declare their own copies of the same id, number, name, parent, level, leaf flag and order fields and accessors. ExcelSerivce maps these from query rows by hand, over and over. Keep the data they carry unchanged, but remove the duplication so that future tree-shaped download objects are cheaper and less error-prone to add.

AbstractDimMember holds its own id, number, name, parentId, level, isLeaf and dseq with getters and setters, and only dimensionId is specific to it. CatalogSimple and ChapterCatalog repeat the same set, and ChapterCatalog also duplicates longNumber. In ExcelSerivce each query loop copies id, number and name field by field, and the member loops also copy parent, level, isleaf and dseq. I plan a two-level base: one base for id/number/name, which flat objects like AbstractDimension and CslScheme can reuse, and a tree base under it that adds parentId, level, isLeaf and dseq. AbstractDimMember then extends the tree base and keeps only dimensionId. A single flat base would force parent and level onto objects that have none.

Accessor names have to stay exactly as they are, especially getIsLeaf and setIsLeaf, because serialization probably depends on them. CatalogSimple extends the tree base, and ChapterCatalog extends CatalogSimple. ExcelSerivce gets helpers that fill the common fields from a row, and getMemberByModelId passes a supplier that only sets dimensionId. The other files that construct these DTOs still need a look. A test should check that a serialized member still carries every original property with the same values, including the dimensionId from the dimension row.